The coordinate readout always labels latitude "N:" and longitude "W:" and keeps the minus sign. Sydney shows as "N: -33° …", and an eastern longitude shows as "W:". The displayed and shared text should use N/S and E/W by hemisphere, with unsigned degree values.

Right now the sexidecimal helpers in the activity put a fixed "N: " or "W: " in front of Location.convert applied to the raw signed value. So a southern latitude reads "N: -33° 52' 7.68\"" and a positive longitude still gets "W:". The test expectations in DrawerTest encode that wrong output. One is the Sydney pick, which expects "N: -33°…". The other is the share text, which ends with "W: 20° 0' 0\"" for a longitude of +20. I choose the prefix from the sign, using S for values below zero and N otherwise, and W for values below zero and E otherwise. I pass Math.abs of the value to Location.convert so no minus sign is left.

Zero falls on the N/E side, which is a reasonable convention. In DrawerTest the Sydney case should now expect "S: 33° 52' 7.68\"", and the share text should end with "N: 10° 0' 0\" E: 20° 0' 0\"". MapScreenTest needs the same kind of updates. Pittsburgh becomes "W: 79°…" and Paris becomes "E: 2°…". Together these cases cover each hemisphere prefix.